When I move an icon out of the floating layer onto a desktop page, the move is saved against the wrong page. After the launcher reloads, the icon turns up on a different page or is not shown at all. The favorites table stores a desktop item's screen as the id of its screens row, but page positions are handled as page indexes, and the two get mixed when moves are saved. Moves, adds and deletes of placed items should always be stored so that reloading puts every item back exactly where it was left.

Right now the loader reads each favorites row and looks up its page with `screens.get((long) item.screen)`. That only works if `item.screen` holds the screens row id. The floating layer, however, saves its moves with a page index: `currentPage`, `currentScreen` or the page it was handed. Once a move is saved, the row holds an index where an id belongs. On the next load the lookup either finds another page or returns null, and the item is filed under `rest` on no page at all. Desktop items in memory also keep the raw row value, so any later comparison with a page index is off too.

I want one convention. In memory, a desktop item's `screen` is its page index. In the row, it is the id of that page's screens row. The loader applies this when it sorts items into pages: for container -100 it sets `item.screen` to the page index, or to -1 when the screens row is missing. Writes do the reverse, at a single point. I am putting move, add-or-move, add, update and delete into one helper class that every caller goes through, and all of them but delete build their values in one place. That place overrides the `screen` column with the page's `getScreenId()`, taken from the launcher's `getCellLayout`. I could instead make every floating-layer call site convert the index before saving. But there are several of them, they already think in pages, and a new site would easily miss the conversion. So I convert once, where rows are written. The floating layer's calls then just switch to the new `moveItemInDatabase`. That method has an extra `notify` argument, which nothing reads yet; the callers pass false.

The conversion only happens for container -100, and only when the context is the `Launcher`. Hotseat items (-101) and items in folders keep their `screen` unchanged. If the context is not the launcher, or `getCellLayout` returns null for that page (for example an item that loaded with -1), the raw value goes into the row. That is no worse than today. Adding a row takes the new id from the last path segment of the returned URI, and leaves `item.id` as it was if the insert returns null. `addOrMoveItemInDatabase` treats an id of -1 as "no row yet". Deleting a folder also deletes the rows whose container is the folder's id.

In the floating layer, the cast of child 0 of the floating grid also changes, to `ShortcutsAndWidgets`. The loader now keeps its loaded items by id, so a saved item can be found again later.

A test should use screens rows whose ids differ from their page order. Moving an item to page 1 must write page 1's screen id into the row, and a reload must show it on page 1 with `screen` equal to 1. A hotseat move must store its screen unchanged. An add must pick up the inserted row's id, and deleting a folder must remove its child rows.